When a signed-in user has an email but no phone number in their profile, the contests code screen should run the mobile-number update. Today it is skipped if the stored phone is null and only runs for an empty string. An empty phone element in the profile is read as null, so these users never get the update.

Right now updateMobileIfNeeded runs the update only when the user's email is non-empty and getPhone() is non-null and an empty string. The comment says outright that a null phone skips the update. But an empty phone element comes back as null, not as "". So the users this is meant for, signed in with an email and a blank phone, fall through the null check and never reach the update. The fix is to treat null and "" alike as "no phone". TextUtils.isEmpty does that in one call, so I'll use it instead of stacking another null check. The email condition stays as it is, and it still relies on getEmail() not being null, which the comment keeps saying.

The block goes on to change the shared User object before the server answers. That code is not being touched, so I'll only update the comment above the condition to match the new rule. A test should sign in as a user whose profile has an email and an empty phone element. It should open the contests code screen and check that the mobile update now happens. Another test should check that a user with an empty email still skips it.